On the SMS backup/restore screen, a failed backup or restore leaves the screen stuck. The status tips are not reset, and the backup and restore buttons stay disabled, so the user cannot retry. After an error, the screen should go back to its idle state and both buttons should work again.

Right now both error callbacks in SmsActivity, the backup one around line 227 and the restore one around line 286, have empty onError bodies. The in-progress tips on csCloudState stay up, and buttonBackup and buttonRestore stay in whatever state they were set to when the operation started, which is probably disabled. The backup callback is named backupCallback, since the restore path can call it. In its onError I rebuild the idle tips. If preferences.optSms().getLastTipTime() is greater than 0, I show the "backup done" title at the top and the formatted date from Util.formatDateOnly at the bottom. Otherwise I show the generic title and the "not backed up yet" text. Then I re-enable both buttons with setViewState.

For restore, the recovery is the same, so I delegate to backupCallback.onError(error) and do not copy the block. I leave a short comment so the delegation doesn't look accidental. A test should cover two paths. A backup error and a restore error should each re-enable both buttons. The tips should follow the two cases of last backup time: zero and positive.